In BombActor, the local holding the SkeletonData loaded from "animations/zhadan.json" is called `instance`. That name says nothing about what the variable holds. It should be renamed to describe the bomb skeleton data, so the constructor reads clearly and matches the naming cleanup going on in other UI classes.

The constructor loads the skeleton data from "animations/zhadan.json" through Assets.assetManager and casts it to SkeletonData. It wraps that in a MySpineStatus, then builds the `zhadan` MySpineActor, which loops "animation" at scale 0.6. The local variable is named `instance`, which reads like a singleton accessor and hides that it is the bomb's skeleton data. Renaming it to `bombData` makes its role plain next to `zhadan`.

This is a rename only. The variable is used once, as the MySpineStatus argument, so only that reference changes. The asset key, the cast, the animation name, the looping flag and the scale all stay the same. I'm not adding a shared helper for loading spine data, because that would go beyond the naming fix. No test needs to change. A compile plus a quick check that the bomb animation still plays is enough.